The premium sheet is missing pieces users expect. Its two footer links just run whatever callbacks the caller supplies, so they do not reliably open the privacy policy and the terms of use. There is no way to restore an earlier purchase from the sheet. Picking the monthly or six-month plan goes straight to the store with no chance to reconsider the annual plan. The sheet should open the privacy policy and terms itself and offer "Restore purchases" below the plans. A shorter plan should first show a "Before you go" dialog that can switch to annual or continue with the chosen plan.

Today PremiumSheet takes state, onDismiss, onSubscribe, leftLink and rightLink. It builds PremiumSheetContent with the three plan prices from BillingManager.priceState, starting with the annual plan selected. It passes onDismiss and onSubscribe straight into the content, and it hands leftLink and rightLink through as the two footer actions. All of that sits inside a ModalBottomSheet whose onDismissRequest is onDismiss. The sheet decides nothing itself. Every footer tap and every "Continue" tap goes straight back to the caller, so there is no place to put a retention step or a restore button.

The footer links are always the privacy policy and the terms. Because of that, I stop taking them as parameters and build them in the sheet with LinkLauncher(context, 3) and LinkLauncher(context, 4) from LocalContext. That frees the fourth and fifth parameters, which become onRestore and onBack. The p2_2.l bridge forwards them by position, so its parameter names and doc need to match. Its callers still need a look to make sure they now pass a restore action and a back action, not the old link lambdas. onBack has no job in the sheet yet, so I mark it unused rather than wire it to something arbitrary.

For "Continue" I wrap onSubscribe in a small choose lambda. If the id equals SubscriptionPlan.ANNUAL.productId, it subscribes at once. Otherwise it only raises a retention flag. I considered putting the check inside PremiumSheetContent, but the content only reports the product id. Keeping the decision here puts it next to the dialog it opens.

The sheet and the dialog should not stack. So the body becomes a when with three branches. The retention flag shows an AlertDialog with RetentionDialogTitle and RetentionDialogContent. Its confirm button is ButtonContent, given the retention state and onSubscribe. That button is meant to clear the flag and subscribe to annual, though exactly what it runs is something I should confirm. Its dismiss button clears the flag and subscribes to plan.value.productId. Dismissing the dialog any other way just clears the flag, which brings the sheet back with the same plan still selected, because plan is remembered outside the when.

The content's own close action now sets a closing flag instead of calling onDismiss directly. The when then drops the sheet and calls onDismiss once from a LaunchedEffect. The ModalBottomSheet's own dismiss request still calls onDismiss. Retention is checked before closing, so an open dialog wins. Inside the sheet I add a centred TextButton showing RestoreButtonContent that calls onRestore. The cast composable lambdas need an unchecked-cast suppression on the function.

The test should open the sheet from the premium-gated Charge Guard toggle on the Battery & Vault tab. Tapping "Privacy policy" and "Terms of use" should each start an activity with the matching policy address. Choosing "Monthly" and pressing "Continue for" should show "Before you go". Tapping "Switch to annual" should hide both the dialog and the sheet. With no store available, the purchase should then fail with "No subscription found.", and the subscription should stay inactive. The existing restore test should still show its connection error and leave the subscription inactive.